When writing replay data or replay metadata to disk fails partway, the output file is never closed, so the file handle stays open and may leak. The writer should be closed whether or not the write succeeds, so failed saves don't accumulate open files.

Right now, in the three places in SLReplayMgr that persist replay data and replay metadata, a BufferedWriter wraps the file writer. The code calls bw.write with the string and then bw.close as the next statement. If write throws an IOException, control jumps straight to the surrounding catch and close is never reached. That leaves the BufferedWriter, and the FileWriter under it, open. Repeated failures would leak descriptors and could leave the file locked or half flushed.

The smallest fix is to put the write in a try with close in a finally, inside the existing outer try. I keep the catch (IOException e) as it is, so exceptions from close are handled the same way as before. I'm choosing this over try-with-resources to keep the code style and structure the same, and I'll apply it identically to all three sites. One edge case: if close also throws after a failed write, the write exception is masked, which I accept here. A test should force write to fail and check that the underlying writer still gets closed.